Deleting a book from its info screen shows a confirmation and closes the screen, but the list it was opened from still shows the deleted book. Likewise, after a user creates a library, the app keeps their old role, so they are not treated as its owner until they sign in again. Both should update right away.

In the book-delete branch, the task sends the delete request, passes it through parseResponse, shows a message and calls finish, but never sets a result. The list that opened the screen reloads only on RESULT_OK, so it never learns that anything changed. I will call setResult(Activity.RESULT_OK) just before finish, after the parse, so that a failed request leaves the screen open and sets no result. Making the list reload every time it resumes would also work, but it would cost a request on every return. A test should open a book from a list of two, delete it, feed the result back to the list, and expect only the other card.

In the 201 branch of library creation, the code updates isOwner and the current library, but the stored "role" in SessionStore and MainActivity.userRole keep their old value, for example a librarian who was never hired. I will write libraryInfoActivity.ownerStatus to both places. The preference keeps the role across restarts, and the static field fixes the running session. A test should create a library and then check that SessionStore.readRole and MainActivity.userRole both return "OWNER".